The video screen talks to RxJava through short, unclear names: a scheduler type called `g_2`, a callback type `g.a.m.e.b`, a main-thread lookup `g.a.m.a.a.a.b()`, and subscription through a bare `.a(...)`. The code is hard to read, and it is out of step with the rest of the app, which is moving to the standard RxJava 3 API. I want this screen to use the standard RxJava 3 scheduler, consumer and subscribe calls. Download progress, saving and FFmpeg processing should behave exactly as they do now.

Today the download path gets a main-thread scheduler from `g.a.m.a.a.a.b()` and types it as `g_2`. It declares the progress callback as `g.a.m.e.b<m.d.d.c>` and passes both to `browser.a(...)`. It then calls `.a(...)` on the result to handle the saved file path. The FFmpeg path also calls `.a(...)` on `runCommandRxJava(command)`, passing an `RxFFmpegSubscriber`. Related code is already moving to the standard RxJava 3 names. `LifecycleObservable` now uses `Consumer`, `Disposable` and `LambdaObserver`, and `LifecycleDisposable` now uses `AndroidSchedulers.mainThread()`. This screen should match them.

I will make a plain one-to-one swap: `Scheduler`, `AndroidSchedulers.mainThread()`, `io.reactivex.rxjava3.functions.Consumer`, and `subscribe` in place of `.a`. I won't restructure the lambdas or the dialog handling, because the goal is readable names with identical behavior. The progress rule must stay as the comment describes it. Values above 99 switch the dialog to its finished texts, values from 1 to 99 show a percentage, and 0 or below is ignored. Other unclear names such as `browser.a`, `m.d.h.d_2` and `m.d.d.c` are not RxJava types, so I leave them alone.

Some things still need a look. `browser.a(...)` must accept a `Scheduler` and a `Consumer` after the other changes, and its return type must expose a `subscribe` that takes this lambda. For the FFmpeg call I need to confirm that `subscribe` resolves to the overload that takes the `RxFFmpegSubscriber`, not some other one. A check should confirm that the project builds, that progress updates on the main thread, that the file gets saved, and that the FFmpeg dialog still reaches `onFinish`.